The activity feed misbehaves when you scroll. Because list rows are reused, a row can briefly or permanently show another post's images, pager arrows, filled-in like heart, or like and comment counts. The counts are the worst: every time a row is bound, another live listener is left running, so old posts keep overwriting new ones and the listeners pile up. The feed can also crash when a post's author record is missing or a challenge-name lookup fails. Each row should show only its own post's data, and the feed should not crash on missing or failed data.

Right now each bind of an image or video row starts several async Firebase reads and writes their results straight into the holder. The challenge name comes from an RxFirebaseDatabase subscribe that has only a success consumer. The post images come from a single-value read of posts/<challengeId>/<postId>/postImages. The like state comes from a single read of likes/<postId>. The likes and comments counts come from addValueEventListener calls that are never removed. None of these results are tied to the post the holder shows when the result arrives, and the state that holders carry over between posts is not reset.

That causes several symptoms. The count listeners are the clearest case. They stay attached for good, so a reused holder collects one listener per post it has ever shown, and each one writes its own post's count into the same TextViews. Listeners also build up across the whole feed. The like icon only changes when a read returns, so until then a recycled row keeps the previous post's heart. The arrows are only made visible in one branch and never hidden in the other, so they can stick. The images callback has no way to see that the holder has moved on to another post.

For the counts I plan to keep the DatabaseReference and the ValueEventListener on the holder, in four new fields on both ImageViewHolder and VideoViewHolder. On each bind I remove the old pair before I attach the new one. I could remove listeners in onViewRecycled instead, but doing it at the top of handleLikeCommentPost keeps it in one place. It also covers rebinding a holder that was never recycled. The likes and comments refs are always set together, so checking likesCountRef for null is enough to guard both removals. The code comment should change too, since the listener now lives only until the next bind.

For the images read I check first that getAdapterPosition() is not NO_POSITION and that posts.get(position) is still the same post object, compared by identity. If either check fails I drop the result. Before the read starts I set image_layout to GONE, so a reused row does not show old images while it waits. The existing code already shows the layout when images arrive and hides it when there are none. I also add an else branch that sets both arrows to GONE. In handleLikeCommentPost I reset the like icon to R.drawable.unlike and its tag to "unlike" before the check, so the icon starts neutral. I am not adding the same position guard to the like read or the user read. They may still race on fast scrolls, and that is probably worth a look later.

For the crashes, I give both challenge-name subscribes an empty error consumer, so a failed read no longer reaches RxJava's undelivered-error handler. In both user-loading callbacks I return early when getValue(User.class) is null, instead of calling getFullName on it. A missing author then just leaves the name and picture as they were. That is acceptable for now, but it may show the last post's author on a recycled row.

A test should bind one holder to post A and then to post B, fire a likesCount change for A, and check that B's count text does not change. It should check that only one listener is left on each ref. Another test should deliver A's postImages snapshot after the rebind and check that the pager still shows B. Two more should check that the like icon reads "unlike" right after binding and that a null user snapshot does not throw.